Rotating the phone while the camera app is open breaks the home screen's photo flow. When the activity is recreated, the pending camera target is lost, so the returned photo never reaches the editor. The destroyed instance also keeps listening. It still reacts to user-info and popup broadcasts, and to changes in the Firebase connection state. It only cleans up in finish(), and a configuration change never calls finish(). After a rotation, the shot taken should still open in the editor, and the old screen should stop responding to any further broadcasts or connection changes.

Right now StartActivityNew keeps the camera's target in mCurrentPhotoUri, and case 101 of onActivityResult reads it once the camera app returns. That field exists only in memory. If the activity is destroyed and recreated, for example on rotation, the new instance starts with a null target. Cleanup has the same gap. The two local receivers, receiverAvatar and receiverPopupActivity, are unregistered only inside finish(). The "/.info/connected" ValueEventListener is never removed at all, because the listener that addValueEventListener returns is thrown away. A destroy without finish therefore leaves the old activity attached to LocalBroadcastManager and Firebase. It goes on updating its own views and stays in memory.

For the target, I'll write mCurrentPhotoUri into the saved state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so it fits the bundle directly. I could instead persist it to disk or derive it again from mGalleryFolder. The bundle is the lifecycle's own mechanism, though, and it only has to survive until case 101 consumes it.

For cleanup, I'll keep the value addValueEventListener returns in a connectionListener field. Then onDestroy can unregister both receivers and remove that listener from the same "/.info/connected" reference. I'm leaving finish() as it is, with only its comment updated. Calling unregisterReceiver a second time from onDestroy after finish() has nulled the fields needs checking: LocalBroadcastManager should treat a receiver that isn't registered as a no-op. A null connectionListener passed to removeEventListener also needs a look in case onDestroy runs before the listener is added. Other activities with the same pattern need the same treatment. ProcessDialogActivity keeps its receivers as locals and ProcessingOnlineActivity keeps its timeout Handler and Runnable as locals, so each gets fields and an onDestroy.

The test should set mCurrentPhotoUri on the old instance and recreate it through an ActivityController. It then delivers result 101 to the new instance and asserts that the editor intent carries the same Uri as PHOTO_URI_IMAGE. After that it sends EVENT_USER_INFO_UPDATED and flips .info/connected on the old instance, asserting that its title and connectionView stay unchanged. The progress screens get a matching test: after destroy, they ignore their broadcasts and never time out.